The template page base class has confusingly named accessors. The getters are getTemplate2, getQuery2 and getTitle2, and the value that setAdKey stores sits in a field called title. Callers cannot tell that the "title" is really the ad tracking key. The accessors and field should have clear names that match what they hold, with behaviour unchanged.

Right now TemplatePage keeps the ad key in a private field named title. setAdKey writes it and getTitle2 reads it back. The presenters pass it to StatHelper.buildAdTrackingString, so it is plainly an ad key and not a title. The "2" suffix on getTemplate2 and getQuery2 has no clear meaning. Those two methods still lazily fill an empty template or query from getDefaultTemplate or getDefaultQuery and keep the result, and onCreate calls them only for that side effect. I'll rename the field to adKey and the accessors to getTemplate, getQuery and getAdKey, keeping the bodies as they are. A plain rename is safer than adding aliases next to the old names. Keeping both would leave two ways to reach the same state.

Every caller has to move with the rename: FrontListPresenter, including its saveState and a comment, FeedListPresenter, SpecialDetailPresenter, FrontListNewFragment, ZdmModuleFragment, and probably other places. I still need to check whether any subclass already defines getTemplate or getQuery with a different meaning. A test should pin down that an empty template or query returns the default and stores it, and that getAdKey returns what setAdKey set.